While a Bluetooth scan runs, the printer selection spinner keeps showing the old device names. It only updates once discovery finishes. The spinner should show the current list right away when a scan starts, and add each printer as soon as it is found.

Right now the receiver's DISCOVERY_STARTED branch replaces `devices` with a fresh list holding the bonded devices. ACTION_FOUND appends each new device, skipping any the list already contains. The spinner is only rebuilt in the DISCOVERY_FINISHED path, as the current comment says. During a scan the spinner's adapter still reflects the old list while `devices` has already been swapped out. So a spinner position can point at a different device in the list, and the user sees nothing new until the scan ends.

The simplest fix is to call the existing `refreshDeviceList()` right after the list is rebuilt on DISCOVERY_STARTED. It should also run inside the `!devices.contains(device)` branch of ACTION_FOUND, so a repeat report doesn't cause a needless rebuild. The FINISHED rebuild can stay. The comment needs updating too. The sibling activities get the same treatment.

A test should check that the spinner count matches `devices` after start and after each found device. It should also check that a duplicate device is listed only once.